When a user switches account or logs out, the check-in calendar still shows the previous user's claimed days, such as today's check-in. After logout, nobody is signed in, so the check-in state should come back empty. Otherwise the next person sees check-ins that belong to someone else.

clearUserData currently reloads the check-in data first. It calls loadCheckInRuleDatas and loadCheckInStateDatas on CheckinTaskModel, and only after that empties the access and refresh tokens, blanks the encrypted user info and sets the user info to null. The reload therefore probably goes out while the old token is still present. The server answers with the old user's calendar, and getJinBiStates keeps the claimed dates after logout. The fix is to move the two reload calls so they run after the tokens and user info are cleared. The reload then happens with no user, and the state should come back empty. I am keeping the reload rather than just emptying the model's lists. The rules still need loading for a signed-out user, and reusing the normal loader keeps one code path.

The reload is probably asynchronous. A test should therefore wait, not assert right away. It should log in, seed the server with today's date under checkins, and wait until getJinBiStates has one entry. Then it taps switch_account and checks that LoginActivity opens, getIsLogin is false and the user info is null. Finally it waits until getJinBiStates is empty. I still need to confirm that loadCheckInStateDatas replaces the list when it gets an empty or unauthenticated response.